Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 33. Readers must recall which release each number means, so the gates are hard to review and easy to get wrong. They should read as named Android releases, with behaviour unchanged.

In AsyncTaskWifi the tethering path branches on SDK_INT being greater than 25. Above that it uses TaskForHigherDevices, meaning API 26 (Android O) and later. Older devices go through WifiManager.setWifiApEnabled, which needs a name and password. The explaining comment also names the number 25. The behaviour is right; only the readability suffers. I switch the comparison to Build.VERSION_CODES.N_MR1 and keep it as a strict "greater than", so the boundary stays exactly where it is. I could rewrite it as ">= O", which is equivalent, but keeping the operator makes the change easy to check at a glance. I adjust the comment so it names N_MR1 and still gives API 25 for readers who think in numbers.

The same cleanup runs through the rest of the app. In HotspotSettingsActivity, 25 becomes N_MR1 and 26 becomes O. In the receiver registrations and the Bluetooth toggle, 33 becomes TIRAMISU. Each operator stays as it was. Since the constants equal the old literals, nothing needs a new test. Existing checks around API 25/26 and 33 should still pass unchanged.